The KeyboardState interface describes a generic surface that can be shown, hidden, resized and released. That does not match what the floating magic board needs from its host, so the board cannot be driven through it. Reshape it into the board host's contract: its view and ball position, whether it is showing, relayout when a tip appears or disappears, ball drags and drag end, and taps that start or stop recording.

Today KeyboardState offers getView, getPosition and isShowing, plus show, hide, setSize, release and setVisible. MagicBoardController talks to its host through different names. It calls getParentView to anchor its popup windows, getBallPosition in isBallOnLeft, and onTipVisibilityChanged(true) when tip visibility flips. I'll keep the three getters and replace the five generic methods with what the board actually uses: relayout(boolean animation), moveBy, updatePosition, startRecord and stopRecord. I'll document each one by the ball event that triggers it. In the controller, showAtLocation will anchor on getView, isBallOnLeft will read getPosition, and the tip change will call relayout(true).

I could keep the old methods and add the new ones alongside them. But that would leave a contract that mixes two roles. Instead, every implementer has to drop the old five and add the new ones. Any caller of show, hide, setSize, release or setVisible on this type still needs a look. I also have to confirm that the view getView returns is attached to a window, since both popups anchor on it with gravity 83. Tests should pin down three things. relayout(true) fires only when overall tip visibility flips. A ball exactly at mid-screen counts as left. Both the board and particle windows are shown against getView.